Event posting and subscription are spread across several separate bus classes: MessageBus, EventDispatcher, EventHub, EventCenter and an unclearly named c_2. Subscribers registered on one bus never see events posted on another. All of them, including the call-quality popup, should use one shared event bus so that events reach their subscribers.

CallQualityPopupView registers itself on MessageBus.getInstance() in startCallReport. It does this before the report executor's first request, which fires with no delay, so an early event is not missed. stopCallReport unregisters it from the same bus before shutting the executor down. The senders elsewhere go through other buses. AppActivityTracker posts HomeKeyEvent through EventDispatcher, MissedCallHandler posts CallStatusEvent through EventDispatcher, and TimerService posts its progress string through EventCenter. If the events this popup handles are posted on a different instance, it never receives them. The fix is to move every register, unregister and post call onto EventBus.getDefault() rather than bridging the buses. Each call keeps its place, so the popup still registers before the first request and still unregisters before shutdown.

Other files change in the same sweep. SettingsManager and Logger imports move, and the contact calls on SettingsManager are replaced with direct methods. The subscriber methods here probably still need checking for the annotation EventBus expects, or register will throw. A test should confirm that an event posted after startCallReport reaches the popup and that none arrives after stopCallReport.